In MatchUpFragment's onDataUpdated, the current match is held in a one-letter local named m, which makes the points-recalculation check harder to read. Give it a descriptive name so the condition reads clearly, with no change in behaviour.

onDataUpdated fetches the current match from RoundsSeasonRepository.getCurrentRound().getCurrentMatch() into a local called m. It recalculates points when matchStatus is still null, when the match is active, or when the stored status differs from the match's status. In each of those cases it first stores the new status into matchStatus, then resolves the two FixtureTeam values from mMatchUp. The comment above the check already explains the rule, but the bare m in three places makes the condition harder to scan, and m is easy to confuse with the member-prefix convention used for fields like mRound and mMatchUp.

I'll rename the local to match and update its uses in the condition and the assignment. Nothing else changes: the condition, its order and the null check on matchStatus stay the same, and the comment about reading the repository's round rather than mRound stays accurate. match doesn't collide with any name in the method, so the rename is purely local. No test needs to change, since behaviour is identical.